In the Alexa handling inside DataService, a few locals have names that say nothing about what they hold. The flag read from the ALEXA_LOGIN preference is called `b`, and the parsed scheduled time that each alert handler passes to `alert.setTime` is called `e1`. Anyone reading or changing these branches has to trace each value back to where it is set to learn what it means. Please give these locals descriptive names so the intent is clear where they are used. Behaviour must not change at all: the same preference read, the same time parsing and the same alert fields.

Right now the URL-handling branch reads `PrefsUtil.getPref(context, "ALEXA_LOGIN", false)` into a boolean `b` and launches `BrowserActivity` only when it is true. The comment above it explains the rule, but the variable name doesn't. In three alert-building branches, the scheduled time has "T" replaced by a space and its UTC offset removed by `stripUtcOffset`. It is then parsed with `DateUtils.parseDateTimeToSeconds` into `e1`, which goes straight to `alert.setTime`. The name `e1` gives no hint that it is the alert's fire time. In the third branch there is also a sibling `e` computed from the same string, which makes the pair harder to read.

I'm renaming `b` to `alexaLoggedIn` and each `e1` to `alertTime`. Those names describe what the values mean where they are consumed. Each `e1` lives in its own block, so reusing `alertTime` in all three causes no shadowing or collisions. I'm leaving the `e` local in the third branch as it is for now. It is computed but doesn't seem to be used nearby, and whether anything further down in that block reads it still needs a check before I remove or rename it. I'm also not touching `time`/`time1`, and I'm not pulling the duplicated parse into a helper. That kind of restructuring goes beyond a pure naming cleanup and would make the change harder to verify.

Since this is purely a rename, there is no behavioural edge case. The preference key, its default of false, the parse path and the alert fields (loop count, loop pause, reminder label, token MD5) all stay as they are. The compiler will confirm every reference is updated. A test, if one exists, should pin down two things: that an alert built from a scheduled time with an offset still gets the same seconds value, and that the browser launch happens only when ALEXA_LOGIN is true.